The inspection screen keeps a copy of the river list taken from the config store when the activity is constructed, so river updates that arrive later never reach it. The patrol duration and distance standards for the selected river, and the list handed to the river-loading path, can therefore come from stale data. The static rivers accessor also reads a separate field that is not the list the screen works with. I want the screen to use the current river data in all of these places, with one river list on the activity. The many leftover unused collection fields should be removed.

Right now `allRivers` is set from `ConfigStore.getInstance().getRivers()` in its field initializer. Its own comment says later changes in the store are not seen. Two places then rely on that snapshot. One is the loop that takes `needPatrolDuration` and `needPatrolDistance` into `minAccuracy` and `distanceThreshold` for the river whose id matches `riverId`. The other is the else branch that calls `onRiversLoaded(allRivers)`. If the store is filled or refreshed after the activity is created, both see an old or empty list. A river-specific standard then silently keeps its previous value. A second field, `rivers`, also exists, and the static `getRivers(InspectingActivity)` returns that one. So callers of the accessor probably get a different list from the one the lookup and loading code use.

In that method there is already a `savedRivers` list, and it is probably the freshly obtained data. I'll use it for the id lookup and pass it to `onRiversLoaded`, so both read current data instead of the construction-time snapshot. I still need to look at where `savedRivers` is filled, to confirm that it reflects the store at that moment in every path, including the `loadManagerMap()` branch. Another option would be to call `ConfigStore.getInstance().getRivers()` again at each use. That would spread store access across the class, and the method already has the list in hand.

`allRivers` stays as a field but starts as an empty list. I'll point `getRivers` at it and drop the `rivers` field, so the activity holds one river list. The catch is that something must populate `allRivers`. I need to check that `onRiversLoaded`, or whatever consumes the loaded rivers, assigns or fills it. Otherwise the accessor returns an empty list where it used to return whatever `rivers` held. I also need to check every remaining reference to `rivers` and `allRivers` so that nothing else depended on the eager snapshot.

While I'm in here, I'll delete collection fields that appear unused: `mapPointGroups`, `sectionIdGroups`, `labelMarkers`, `branchRings`, `sectionRings`, `riverPointLists`, `mapPoints`, `locationList` and `stringLists`. Each needs a project-wide search before removal, because they are public and could be touched from adapters or helpers. Compilation will catch any I miss.

The edge cases are a `riverId` with no matching river, where the standards keep their previous values as before, and an empty `savedRivers`. A test should change the store's rivers after the activity is constructed. It should then check that the patrol standards come from the updated river and that `onRiversLoaded` receives the current list. It should also check that `getRivers` returns the same list the activity uses once loading completes.